An accident case's evidence list is held in a type of its own, not in the proof type the rest of the accident code uses. The new screen that shows a case's evidence photos expects a list of those shared proofs from its intent extra, so the case's evidence cannot be handed over as it stands. The case should carry its evidence as the shared proof type, filled from the case JSON, so any screen that takes proofs can take a case's evidence list directly.

Today AccidentCase keeps proofList as an ArrayList of AccidentProofs. When a case is built from the server JSON, each entry of the "proofs" array is turned back into text and bound with Gson into AccidentProofs. DetailPhotosActivity reads an ArrayList of Proof from a parcelable array list extra and uses its fileType, proofType, name and filePath, so the list the case offers does not match what that screen needs. Converting between the two at each call site would work but duplicates the mapping. I would rather make the case's list be Proof from the start, so the field, the getter, the setter and the parsing loop all switch over together.

The parsing stays Gson-based. As the existing comment says, Gson binds by field names, ignores keys with no matching field and leaves unmatched fields at their defaults. So whether evidence comes through intact depends on Proof's field names lining up with the JSON keys the server sends. I still need to check that, because a mismatch would leave fields at their defaults rather than fail. I keep the comment but point it at Proof.

Every caller of getProofList or setProofList, and anything else that still expects AccidentProofs, has to move to Proof. Whether AccidentProofs is still used after that needs a look. A test should parse a case JSON with a few proofs, including an "Audio" one. It should assert that the list holds Proof objects with their fields filled, and that the list can go through the intent extra to the photo screen, where the audio entry is filtered out.